Call sites reach the edition deeplink navigator in several inconsistent ways. Some call a getter, some go through `instance`, and some use an unclear helper call. Every caller should reach it the same way, as a direct `navigator` property on the router, so the code reads consistently and stays easy to maintain.

In this listener, both the poller click path and the button click path currently call `EditionDeeplinkRouter.getNavigator()?.handleAction(act, action)`. After that, each hands any `AddToCalendarData` success API data to the interaction. Elsewhere in the project, callers use `EditionDeeplinkRouter.navigator`, `instance`, or an opaque `q8.b0.a.X1(...)` call, and the Java callers read `EditionDeeplinkRouter.navigator` directly. I want one access pattern. The Kotlin property `navigator` is the one the router already exposes to Java, so I standardise on that rather than keep a getter call that only some sites use.

Here the edit is a direct swap to `EditionDeeplinkRouter.navigator?.handleAction(act, action)`. The finishing/destroyed guard and the calendar hand-off stay as they are, including the null-navigator no-op. Other listeners, observers and the toolbar get the same replacement, and the Java sites move to `INSTANCE`. I still need to check that the router declares `navigator` as a nullable property. A test should pin down two things. Navigation runs before `handleApiAction`. When no navigator is registered, the calendar data is still handed to the interaction.